In the Login activity, some parameter and local variable names say the wrong thing. The third-party binding method calls its login type "id" and the user's nickname "device". The push-registration code keeps device push info in an array simply called "strings". Rename these so each name says what the value holds, without changing any behaviour.

Today bindThirdPartyAccount takes (int id, String accountId, String device). It sends id as "tp_type" and passes device on to ThirdPartyLoginResponseHandler. The int is the third-party platform type, not an identifier. The third string is probably the account's nickname, to judge from where it ends up, so "device" misleads anyone reading it next to the device-registration code further down. I'll rename them thirdType and nickName and keep the parameter order, so call sites still compile and pass the same values. The handler's constructor arguments keep their order as well: this, accountId, nickName, thirdType. The request keys and URL stay the same.

In the push-registration block, the array from DeviceInfoUtil.getPushInfo becomes deviceInfos. Indexes 2 and 3 still feed "userId" and "channelId". Neither rename changes behaviour, so nothing else has to change. The callers may still need a quick look to confirm that what they pass as the third argument really is a nickname. A test would only need to confirm that the same request parameters go out for a given login type and open id.